The order detail screen no longer fits the shared cart-resume, "know more" dialog and error-message components it calls into, so it does not build against them. It should build again and keep its behaviour: a success-style cart resume with the promoter code, the promoter dialog, and readable error snackbars, including the access-token failure.

Right now `OrderDetailActivity` builds `CartResumeBinder` with `isCeaEvc = false`, `isCeaMini = true` and `promoter`. It opens `KnowMoreDialogFragment` with `shouldHighLight` and `isPreReg`, and reports failures through `showErrorMessage`. Those names probably no longer match what the binder, the dialog and the base activity expect. The same adaptation is happening in `CheckoutSummaryActivity`, which moves to `showMessage(window.decorView, …)`, `showLoading()` and `getTotalItens()`. I want to switch to the current signatures rather than add compatibility shims in the shared classes. Each flag has to map so that meaning is kept. The order detail is the post-purchase view, so `isSuccessCart = true` and `isSummaryCart = false`, and the promoter string goes to `promoterCode`. The dialog gets `showMyStore = false` and `showWithoutPromoter = false`.

For errors, the promoter lookup failure is anchored on `window.decorView`. The token failure keeps `binding.rlContent` as its anchor. That one now puts the `access_token_error` string into `description` instead of `title`, because `showMessage` probably renders the description as the visible text. That choice still needs a look. Tests should cover three things: the cart resume renders in success mode with the promoter code, the dialog opens with both flags off, and a token failure shows the access-token text and clears `requestInProgress`.